The formatting toolbar in the markdown note editor is broken. Its actions are inline code, bullet list, numbered list, quote, bold, italic, strikethrough and a per-line rewrite. The class that handles them calls members that do not resolve: a toolbar state member, two unclear members on the ordered-list regex, and an unclear lambda class. It does not build, so the toolbar cannot format anything. Each action should dismiss the toolbar's action menu, apply its markdown change to the current text and selection, and report the new text. Numbered lists should still toggle on and off correctly.

NoteToolbarAction switches on `variant` and handles every toolbar button. Each branch casts `target` to NoteTextToolbar and clears its actions by calling `actionsState(null)`. It then rewrites `textState.value` and passes the resulting text to `callback`. Several of the names it depends on do not resolve. The first is `actionsState` as a callable. The ordered-list branch uses `r.a(ln)` and `r.g(ln)` on `orderedListRegex`, a plain Kotlin Regex that has no such members. The per-line rewrite in branch 5 uses `ComponentsLambda(18)`, a class whose purpose is unclear. The wrap and prefix helpers that the simpler branches call also need to exist.

To dismiss the action menu I will call `setActions(null)` on NoteTextToolbar. That is the setter form of the state the branches clearly mean to reset. I still need to confirm NoteTextToolbar exposes it with a nullable parameter. This call goes in all nine branches so every button closes the menu the same way before it edits the text.

The regex calls should map to the standard API. From the comment, `a` checks whether a line is already numbered, so it becomes `containsMatchIn`. `g` strips the number from a line, so it becomes `replaceFirst(ln, "")`. `orderedListRegex` is anchored with `^` and matches leading whitespace, digits, `.` or `)`, and trailing whitespace. `containsMatchIn` therefore only fires on a real leading marker, and `replaceFirst` removes just that marker, not digits later in the line. I prefer this to a full `matches` check, because `matches` would demand the whole line be a marker and would never be true for numbered text.

The line transform for branch 5 should come from SwitchLambda, which already holds the shared lambdas. It is probably its case 18 that strips block prefixes through `blockPrefixRegex`, resolves links through `linkRegex`, and then reduces emphasis. That means `blockPrefixRegex`, `linkRegex` and the italic regexes must be defined beside `orderedListRegex`. SwitchLambda's own `blockPrefixRegex.g(line2)` needs the same `replaceFirst` fix. Wrap toggling and line prefixing need helpers that take a TextFieldValue. They should toggle off when the markers are already there and keep the selection on the affected text.

Edge cases in the ordered-list branch follow from the existing logic, which I am keeping. `allNumbered` requires at least one non-blank line, so an all-blank selection always gets numbered. Numbering counts every line, blank ones included, from 1, and removal leaves lines with no marker untouched. A list that mixes `1.` and `2)` counts as fully numbered. Branch 5 keeps its behaviour on empty text: it skips the rewrite but still fires the callback.

Tests should cover several cases. Numbering two plain lines gives "1. " and "2. ". Toggling again removes them. A mixed selection is renumbered from 1, blank lines included, and a `)`-style marker is also recognized and stripped. Each action should close the toolbar's actions and call the callback with the new text. Bold, italic, strikethrough and inline code should wrap and then unwrap a selection and keep it on the same characters. Bullet and quote should prefix and then unprefix the touched lines.